The discover tab fragment no longer builds against the current page base class and the MagicIndicator tab library. Its tab adapter is written against types and methods with unclear one-letter names, and it declares its pages and titles in a way the base class no longer accepts. The home page fragment has the same problem. The discover page should compile again and behave as before: three tabs (官圈, 发现, 关注), the same rounded indicator, and the rank button opening the rank list. Callers should create the fragment with `newInstance()`, matching the other fragments in the project.

Right now `DiscoverPageFragment` overrides `fragments` and `titles` as properties. Its navigator adapter subclasses a type written out as `l.a.a.a.d.c.a.a` and overrides `a()`, `b(context)` and `c(context, index)`, which return the unclear types `c_2` and `d_2`. From how they are used, `a()` is the tab count taken from `titles.size`, `c` builds a `ScaleTransitionPagerTitleView` for each title, and `b` returns the `RoundIndicator`. The tab-bar file that builds the `MagicIndicator` now imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, and `RoundIndicator` now implements that `IPagerIndicator`. So this fragment's `createNavigatorAdapter()` has to return the real `CommonNavigatorAdapter` and override `getCount`, `getTitleView` and `getIndicator`, keeping each method's body as it is.

For pages and titles, `BasePageFragment` probably exposes `getFragments()` and `getTitles()` as abstract functions now rather than properties, and a Kotlin `override val` can't satisfy those. I could rename the fields, but I'll follow what `HomePageFragment` is getting: keep `fragments` and `titles` as private vals and add one-line `getFragments()`/`getTitles()` overrides that return them. That leaves the field names and the doc comments in place, and both fragments follow the same pattern. The comments on ordering still hold. The tab count comes from `titles` alone, and `refreshCurrent()` casts each entry to `LazyFragment`, so the two lists must stay the same length and in the same order.

Two call-site changes go with this. `RankListActivity.start(it, 0)` probably needs to become `RankListActivity.FACTORY.start(it, 0)`, because the static starter seems to live on a `FACTORY` object. I still need to check that it has the same `(Context, Int)` signature. Renaming the companion's `create()` to `newInstance()` means every place that builds this fragment, probably the main activity's page list, has to be updated. I'll search for `DiscoverPageFragment.create` before building. `SearchActivity.start` stays as it is.

A test should pin down that the adapter reports three tabs, with titles "官圈", "发现" and "关注" at indices 0 to 2. It should also check that `getIndicator` returns a `RoundIndicator` whose radius is 4dp converted to pixels, that `getFragments()` returns three entries that are all `LazyFragment`s, and that tapping rank starts the rank list with argument 0.